Click and action callbacks across the payment sheet UI, the checkbox composable and the autocomplete panel are typed as the project-local qb.a_2 interface. The standard Kotlin no-argument function type is what callers naturally pass, for example a plain lambda in a test. Callers should be able to hand any ordinary zero-argument callback to these composables. The casts and signatures should agree on one callback type so that values flow through without mismatched casts.

Right now PaymentSheetContentLambda casts its captured callbacks to qb.a_2 before passing them on. That covers secondCapture and thirdCapture, which become onPrimaryClick and onSecondaryClick for F2_2.b. It does the same with the remembered X8.j_2 instance given to M5_2.d and with the remembered dismiss reference given to p4_2.a. The receivers elsewhere, such as TriStateCheckbox, ButtonRowContentLambda, ComposeSwitchLambda and SuggestionPanelContent, also declare qb.a_2. The need is a single callback type, and kotlin.jvm.functions.Function0 is the obvious choice. It is what the test lambda in CheckboxKtTest wants to be, and it is what Compose APIs such as the selection and clickable modifiers expect.

I could keep qb.a_2 and wrap each lambda in an adapter, but that adds glue at every call site. Retyping to Function0 is simpler. A cast only succeeds if the remembered objects, the X8.j_2 instance and the dismiss reference, actually implement Function0, so I still need to check those classes. The callees F2_2.b, M5_2.d and p4_2.a must accept Function0 in the same parameter positions, and the argument order stays as it is. In this file I only add the import and change the four casts. The checkbox test should pin down that a plain Function0 lambda is invoked on a press only while the checkbox is enabled.